The web view that shows a product's detail image does not reliably take the page's reported height, because the report comes in off the UI thread. A report with zero width can also break it. The view should size to the image's aspect ratio at its width. It should keep that height when a later report has no width.

Today the `ImageWebBridge` callback calls `resizeHeight(w, h)` directly on the JavaScript bridge thread. That function computes `dH = h * dW / w` and writes `layoutParams.height`. Changing layout params off the main thread is not allowed, and nothing asks for a new layout, so the measured height can stay stale. If the page reports a width of 0, which probably happens before an image is sized, the integer division throws instead of being ignored.

I'll post the resize onto the view's UI thread and call `requestLayout()` after setting the height. I'll return early when `w == 0` so the previous height stays as it is. The same pattern applies elsewhere. `HomeDetailActivity`'s response callback also arrives off the main thread, so it should be posted too. Its collapse-to-zero branch needs a `requestLayout()` as well.

A test should push a 720×1600 report and check that `measuredHeight` equals `1600 * dW / 720`. It should then send `(0, 0)` from a background executor and check that the height does not change.